The Robolectric tests leave the app's state behind when each test finishes, so one test can affect the next. This is most visible in the dependency container that the application starts on create. Every test should end by stopping the app, so each one starts clean and the suite stays order-independent.

Each Robolectric test creates a fresh application, and its onCreate runs the start-up work. The comment in AppContextStartTest says AppBase starts Koin there. Koin probably keeps a global context that survives from one test to the next. When a second start happens in the same JVM, it probably fails or reuses stale bindings from the earlier test. That makes results depend on test order. TestSupport already offers stopApp, so I'll add an @After method named stopApp to every Robolectric test class, this BackAndStorageTest included, and have it call TestSupport.stopApp.

I'm adding the same small method to each class rather than building a shared base class or a JUnit rule. That keeps the classes independent and needs only an import of org.junit.After. Classes in other packages, such as GsonRequestTest and BaseSegmentListAdapterTest, also need an import of com.cynelix.TestSupport. One edge case is AppContextStartTest, which calls app.onCreate a second time within a single test. It has to stop the app before that call, because Koin starts anew there. Running the whole suite in any order should pass.